The reflective signal tasks use meaningless parameter and local names such as `i` and `booleanValue`. This makes it hard to tell what the constructor arguments mean or what a reflected call's result stands for. They should get descriptive names so the code can be read and reviewed without guessing, with no change in behaviour.

In LimitAdTrackingTask the constructor takes an int called `i` and passes it straight to the ReflectiveTask super constructor along with the fixed 49. Sibling tasks such as ViewMetricsTask and ReflectiveCallTask forward the same position, so I'm naming it `eventCode` in all of them to keep them consistent. In invoke, the result of the static reflective call is unboxed into `booleanValue`. It then only chooses between SignalState.ENUM_TRUE and ENUM_FALSE, so `limited` says what it actually is: whether ad tracking is limited.

This is a pure rename. The cast still unboxes, so a null return would still throw, as the existing comment says. The copy-on-write handling of the builder stays as it is. I'm not changing any behaviour here, only names. The matching renames in the other task, proxy and interface files are part of the same cleanup. No new test is needed, but the existing tests for these tasks should still pass, and it's worth checking that ENUM_TRUE is still set when the reflected method returns true.